The native module methods that forward JSON strings to React Native events each copy their argument into a local variable before emitting it, and often call toString() on a value that is already a String. This is noise that static analysis flags and that hides what the methods do. Simplify these emitters so they pass the payload straight through. Event names and payloads must stay exactly the same.

In AMapNativeModule, sendCurrentCoordToRn, sendNaviInfoToRN and sendMapInfoToRN each take a String parameter, call toString() on it, store the result in a local, and pass that local to RCTDeviceEventEmitter.emit. On a String, toString() returns the same object, so the local adds nothing. initNaviSuccess does the same without toString(), copying its argument into initNaviSuccess before emitting. I'll pass the parameters straight to emit. The event names AndroidToRNCurrentCoord, NativeToRNNaviInfo, NativeToRNMapInfo and InitNaviSuccess stay as they are, and so does every method signature, so callers and JS listeners need no change. checkLocationProvider already emits its argument directly and serves as the pattern.

One behavioural point: with a null argument, the old toString() call threw a NullPointerException before emitting. After the change, the null reaches emit. Callers probably never pass null, but that is worth a quick look. The same cleanup fits the sibling code: the matching sendCurrentCoordToRn in MyNativeModule, where I'll also correct the parameter spelling to currentPosition; redundant locals before returns and extra toString() calls in YDInCityMap, TraceLocationService and YDMap; and a few dead statements. A test should check that each emitter fires its named event with an identical string payload.